The banner toast task and its sibling ad classes call null checks through a local intrinsics helper class. The wanted outcome is for these call sites to use the standard Kotlin runtime's Intrinsics class, so the code depends on the real library and not on a project-specific helper.

BannerToastTask's run method switches on kind. In both branches it null-checks the owning BannerAd2FloorHelper under the name "this$0", then shows a long toast. The failure branch reads currentAdId() when the task runs, not when it is posted. Each null check goes through KotlinIntrinsics, imported from a runtime package. Other classes do the same. ServiceBinderConnection imports it from yet another package, intrinsics, so the project has at least two copies of the same idea. I plan to import kotlin.jvm.internal.Intrinsics everywhere and keep each call's arguments and parameter-name strings exactly as they are.

checkNotNullParameter and areEqual are both used, and the standard class provides both, so only the import and the qualifier need to change. Toast text, branch order and the timing of the id read stay the same. DeferredAdAction still imports runtime.LambdaBase, so the runtime package probably cannot be deleted yet. I still need to check whether anything else uses KotlinIntrinsics before removing it. A test should pin down that a null owner still fails with the "this$0" name, and that the failure toast uses the floor id when the switch happens after posting.